PingConnection keeps a public `failure` field whose only purpose is to let tests read the exception that closed the connection. Production code has no use for it, so the class carries test-only state. The field should go away. The ping tests still need to check which failure messages the connection receives, and how many. Those checks should also confirm that a connection which is already closed does not act on later failures. The tests must keep the same coverage without the class exposing extra state.

Today `PingConnection.fail` takes the lock. If the connection is already closed, it returns at once. Otherwise it sets `closed`, stores the exception in the public `failure` field, and detaches `sink`. The two tests in PingRunnableTest read `connection.failure.getMessage()` to check the pong-timeout message and the "broken pipe" message. Nothing else is known to need the field, so I am dropping it. I am also rewording the doc comment on `fail`: the old wording, "only the first failure is kept", only made sense while a failure was being stored. The new wording says a closed connection ignores later failures.

In the test I give each test a connection built by a small helper. The helper subclasses `PingConnection` anonymously and overrides `fail` to record `e.getMessage()` into a list before calling `super.fail(e)`. I prefer this to a getter or a callback hook because it adds nothing to the production class. It also records every call to `fail`, including calls that the closed check will ignore. That is more than the single stored field could show.

One edge case follows from recording every call. The list also captures calls made after the connection has closed. In the first test I move the assertion to after the extra `ping.run()` that runs on the already-closed connection. The test then pins that the skipped run does not call `fail` again: the list must equal exactly the one timeout message, "sent ping but didn't receive pong within 30000ms (after 1 successful ping/pongs)". The broken-stream test asserts a list containing only "broken pipe", along with `closed`.